The report-issue screen declares the type of an attachment with an unclear one-letter name, `v`. The attachment model and the presenter are moving to the readable okhttp `MediaType`, so the fragment needs to read as plain OkHttp code too and stay compatible with them.

Today `getMediaType(file)` in `ReportIssueFragment` resolves a MIME type. It builds a file Uri and asks the content resolver if the scheme is content. Otherwise it goes through `MimeTypeMap` by file extension. It then hands the string to `v.b(...)` and force-unwraps the result. Its return type is `v`, imported from `j`, which tells a reader nothing. `ReportAttachment` now takes an `okhttp3.MediaType` in its constructor and getter, and `ReportPresenter` imports `okhttp3.MediaType` too. So the fragment should name the same type. It should not keep a second, unclear alias for what the attachment stores.

I am only changing the import and the declared return type, and pointing the factory call at `MediaType`. The resolution logic stays as it is. The call still uses the member named `b`, which is unclear. I'll check that it still resolves on `MediaType` and behaves as before, including when `mimeType` comes back null and meets the `!!`. A test should check that a common extension such as a jpg file yields a non-null `MediaType` that can be passed straight into `ReportAttachment`.